The app cannot fetch message inboxes from the CMS backend. It needs both the public inbox and the logged-in member's personal inbox, and other modules should be able to request them through the existing CMS search provider, the same way they already request CMS search list items.

CMSAPI today wraps a handful of CMS calls, such as the book page call, each as a one-line method that encrypts a body and hands the service observable to toSubscribe with the callback. There is nothing for message inboxes. The backend offers two endpoints for this, cms/public_message_inbox and cms/member_message_inbox, and the provider interface other modules call through needs a method for each. So each endpoint needs a declaration in CMSService and a thin method in CMSAPI.

I follow the existing pattern exactly and do not build a general request helper, because every other call in this class is shaped the same way. The inbox body and response types live in the base module's cms model package, next to CMSSearchListItemBody, so the provider interface can refer to them. Only the member inbox needs the member's access token. CMSSearchProvider supplies it from MemberHelper when it builds the body, so CMSAPI stays free of session logic. A test should confirm that each method hits its own endpoint with the encrypted body.